In the settings screen, each on/off option is a row with a label and a switch, but only the small switch itself responds to taps. Tapping the label text does nothing, and screen readers treat the label and the switch as separate items, so the switch is announced without saying what it controls. Tapping anywhere on the row should flip the option, and the row should be announced as one switch carrying its label. The settings tests must keep passing and find the switches by their labels.

Right now SwitchRow is a plain Row holding a Text and a Switch that gets onCheckedChange. Only the Switch is toggleable, and the label is just a sibling node. That is why the settings tests find a switch with isToggleable() and hasAnySibling(hasText(label)). My plan is to make the whole Row toggleable with Role.Switch and give the Switch a null onCheckedChange. That leaves one click target, so the two can never disagree. With that change the label text merges into the toggleable node, and the sibling matcher stops matching. The switch helper has to become isToggleable() and hasText(label), and the hasAnySibling import goes away.

I am not wrapping the Text in its own clickable instead. That would still leave two separate semantics nodes, with the switch announced unlabelled. Putting toggleable on the Row also keeps the callback in one place.

While I'm in this test I'm tidying the navigation steps. The "Voltar" back button may sit outside the visible area in the test layout, so I scroll to it before clicking, the same way the other interactions do. After rule.activityRule.scenario.recreate(), the test no longer taps "Configurações" to reopen settings. That only works if the settings screen survives recreation, which I still need to confirm. The persistence test should still show that the values stick: "Vibrar" is off after recreate, the system-tone message appears, and the stored flags equal false, false, false, true. The ringtone-preview test should still show the player ends when leaving via "Voltar". The reset test should still land on the start prompt. The alarm tests are being adjusted alongside, also scrolling before clicking.